The tool group inside the empty-recycler screen binding is typed as a generic included-section binding. It does not match the toolbar layout that is actually included there. Code that reaches the toolbar's views through this binding needs the field typed as that toolbar binding, so it compiles and binds correctly.

EmptyRecyclerBinding2 declares toolGroup as IncludedSectionBinding and takes that type in its protected constructor, which assigns it to the field. The field doc says the tool group is a nested binding, so its child views are reached through the nested binding's own type. If that type doesn't match the included toolbar layout, callers can't get at the toolbar views the way they need to. I'm retyping both the field and the constructor parameter to ToolbarBinding3. WebViewBinding4 does the same for its header, so the two screens stay consistent.

Changing the field alone won't work. The constructor parameter has to change too, or the assignment won't compile. The concrete implementation that calls this constructor probably needs its argument inflated or bound as ToolbarBinding3, and any code reading toolGroup as IncludedSectionBinding needs a look. A test should inflate the screen and check that toolGroup is a non-null ToolbarBinding3 whose root sits inside the binding's root.